The valid score range and the default tournament title are hard-coded literals in the Series loader. The same 20–30 bounds are also repeated in the mirror table's validation and warning text. These copies can drift apart. I want one shared definition that the series parser and the GUI both use, so they always agree on what counts as a valid score.

Right now Series sets tournament to the literal "ContestName" in its constructor. When parsing a points line, it rejects any score with i<20 or i>30, printing an "out of range, ignoring" message to stderr, and stores anything else. MirrorTable checks the same 20 and 30 bounds on its own and passes them to its warning message. If someone changes the range in one place only, files could load scores that the editor refuses, or the other way round. I'll make both places read Constraints.MIN_POINTS, Constraints.MAX_POINTS and Constraints.CONTEST_TITLE. I prefer that over a private field in Series because the GUI needs the same values.

The comparisons keep their current inclusive behaviour: both bounds stay accepted and anything outside them is rejected. MirrorTable needs to import Constraints. The nearby cleanup that replaces magic numbers with named constants, such as the ".pts" extension and TableModelEvent.HEADER_ROW, fits the same goal. A test should confirm that scores equal to MIN_POINTS and MAX_POINTS are accepted, that one below and one above are ignored, and that a new Series has the default title.